Three problems on the video publish screen need fixing.

First, when I pick a file that is not an MP4, the screen shows "请选择MP4文件" but still keeps that file. If I then tap publish, the rejected file can be uploaded, and a file such as "clip.MP4" gets through the upload step. A rejected pick should leave the earlier video, or none, in place.

Second, if the square info has not loaded when a post succeeds, the screen crashes instead of closing. The post should still stand and the screen should close.

Third, the frame reader for a recorded clip should be released once its frame is taken.

In the branch for the picked video, `mVideoPath` is assigned from "single_path" before the `endsWith("mp4")` check. When the check fails, the toast shows, but the field already holds the rejected path. The check is case-sensitive, while the upload path uses `toUpperCase`, so a "clip.MP4" turned away here still sits in `mVideoPath` and can be posted. My fix is to read the path into a local variable and assign `mVideoPath` only in the accepted branch. Clearing the field on rejection would be wrong, because that throws away a video the user attached earlier. Keeping whatever was there before matches what the toast implies.

In the success callback, `mBean` is filled by `getSquareInfoFormNet`. If that request failed or has not returned yet, `mBean` is null, and the field writes throw before `finish()` runs. The upload has already succeeded at that point, so I wrap only the room message in a null check: setting `playUrl`, `coverImg` and `type` 4, then `putExtraData` and `sendMessage`. Then I always finish. Fetching the square info again here would delay a post that is already done, and the room message is secondary. The photo screen has the same pattern, so it gets the same guard.

In the recorded-clip branch, the `MediaMetadataRetriever` is never released after `getFrameAtTime`. I release it right after the frame is taken, catching `IOException`, which the `release()` signature probably requires with the SDK in use. The picked-video branch builds its own retriever, and it probably needs the same release, so I still need to look at it.

The tests should pin down three things. After a rejected avi, picking "clip.MP4" and pressing publish still reports "未添加视频". A post made while the square-info requests have failed closes its screen. The photo screen behaves the same way.